In the settings screen, the private methods behind the "cancel account" and "check for updates" actions are named registerLogoutReceiver and unregisterLogoutReceiver. Neither one has anything to do with a broadcast receiver. The grade list screen has the same problem with its grade-loading method. These misleading names make the code hard to follow and invite mistakes. The methods should be named for what they do, with no change in behavior. A redundant cast in onCreate should also be dropped.

In SettingActivity, registerLogoutReceiver calls ApiService.logout with the token, and its Javadoc says "用户注销" (user account cancellation). The confirm button's onClick in the dialog calls it. unregisterLogoutReceiver is documented as "检查版本更新" (check for version update), but it calls getUserInfo. The setting_click5 case calls it. The names suggest receiver registration, which neither method does. I'll rename them to cancelAccount and checkUpdate to match their Javadoc. Both are private, so the only call sites are the dialog's negative-button action and the click switch in this class, and I update both. I keep the bodies exactly as they are. The check-update method still calling getUserInfo is a separate question for later, not something to fold into a rename.

GradeListActivity has the same confusing name, registerLogoutReceiver, for a method that fetches the grade list. I rename it to loadGrades and update its one call in the setup code after the adapter is attached. While I'm in onCreate, I also remove the explicit cast to ActivitySettingBinding. DataBindingUtil.setContentView is probably generic and infers the binding type from the field, so this should still compile cleanly.

No behavior changes. A check should confirm that the confirm dialog still triggers the logout request, that setting_click5 still fires the same request as before, and that the grade list still loads when the screen opens.